DynamiteActionViewModel publishes its action results (routing point, location-disabled and no-connection flags, call data, share data, URLs to open) through a one-letter method `q`. Nobody reading it can tell how or on which thread values are delivered. These handlers should publish with the standard LiveData call, matching the rest of the view models, so their delivery behaviour is explicit.

Today each handler publishes through `q` and then returns its handled flag. When there is no location provider and location is disabled, it pushes the routing point and sets `_locationDisabled` to true. With no connection, it pushes the routing point and sets `_noConnection` to true. A non-empty phone publishes `token to phone`, and an empty one emits nothing and returns false. Share and open-URL publish and return true. The name `q` is unclear. I am treating it as the asynchronous publish, because these handlers can probably be reached off the main thread. `postValue` is safe from any thread, whereas `setValue` would throw there. So I use `postValue` for every call in this file and leave the returned booleans and conditions as they are.

One edge case matters: `postValue` coalesces. Two quick posts to the same LiveData before the main thread runs keep only the last value. Also, `_routingPoint` and its paired flag are delivered separately, so observers must not depend on reading both in the same frame. The other view models and the observer that uses `j` need the same cleanup. A test with an instant task executor should pin down each emitted value, the empty-phone no-emit case, and the returned flags.